Once the power amplifier alignment panel has had its "no popup on success" behaviour turned on, it stays that way. A later alignment the user starts with the button finishes silently, with no "Completed" message. Every alignment the user starts by pressing the button should report success again.

In CrPaAlignment, the field m_status decides whether a successful alignment shows the info popup. It starts as true. Something elsewhere probably sets it to false for alignments that are not started by the user, and which path does that still needs a look. Nothing sets it back to true, so after one quiet run every later alignment from m_PaAlignBtn also completes without the popup. The simplest fix that keeps the quiet path working is to restore the default whenever the user presses the button. I will add a small action listener on m_PaAlignBtn in the constructor that sets m_status to true, and update the field's comment to say this. I still need to check that whatever handles the press does not clear the flag again after this listener runs.

A test should start with the button disabled and put the station in Service mode, with the transmitter disabled. It should then press the button and see "Started" followed by the failure message. Next it enables the transmitter, presses again, and expects both "Power Amplifier Alignment Started" and "Power Amplifier Alignment Completed".